The discount and quantity screens call HelperApp and the generated R class under several different names for the same operations. One class says hasText and another says hasValue. Number parsing goes through toDouble, readDouble or parseNumber depending on the file. View ids are looked up through R.ViewIds in some places and R.id in others. The code is hard to follow and hard to change. Every caller should use one consistent set of helper names and the standard R.id lookup. The dialog listener for discounts should behave exactly as it does today.

Today DiscountDialogListener checks for an empty quantity with HelperApp.hasText. It parses the product's increment with HelperApp.toDouble and reads the five discount fields with HelperApp.readDouble, passing false each time. It finds the identificador view through R.ViewIds.identificador. The sibling watchers (QuantityTextWatcher3, Dto1TextWatcher, PriceTextWatcher) call their own variants: toDouble, parseNumber, calculateDiscount, calculateDiscounts and buildDiscountSummary. Some of them also use R.ViewIds. These are several names for one job, and that is the real problem. HelperApp and the R lookup are being brought onto one vocabulary: hasValue for the non-empty check, parseDouble for number parsing, and R.id for view ids.

In this file the work is only renaming call sites. I keep the boolean second argument exactly as it is, so false stays false for the increment and for the discount fields. The watchers keep their true. I don't know what that flag governs, and changing it is not part of this job. Note that parseDouble is called both with a String (item.incremento) and with what is probably an EditText (dtoField1 through dtoField5). So HelperApp needs parseDouble overloads for both argument types. I still need to check that both exist with matching semantics before this compiles. The same goes for hasValue accepting the quantity field. R.id.identificador must also resolve to the same id R.ViewIds.identificador did. In QuantityTextWatcher3 the R.ViewIds import goes away, and any leftover references elsewhere need a sweep.

Behavior must not move. Tests should pin down four things. An empty quantity field makes the dialog return without any error message or toast. A quantity that is a multiple of the increment, such as 0.3 against 0.1, still divides exactly. The combined discount computed from the five fields is unchanged. The selected row's identificador is still matched ahead of the dialog's own product.